The registration code for the swap handlers (BuyHandler, SellHandler and the like) still creates its component holders through DefinitionIndexer. The other DI modules already use a different helper for this. These modules should register their definitions the same way, so all DI wiring goes through one path.

In this module each bean definition is built by hand. The code makes a definition from the kind and an empty list, gets an index key from DefinitionIndexer.createComponentHolder(def, module), and then calls prepareForCreationAtStart with that key when module._createdAtStart is set. This happens three times, for def, def2 and def3. The auth module already calls CameraStates.createComponentHolder for the same step, and it is dropping its other custom helper in favour of Koin's named qualifier. That leaves this module as a holdout on DefinitionIndexer, and it should probably stop being used.

The fix is to point all three calls at CameraStates.createComponentHolder and switch the import. The arguments stay the same, and so does the _createdAtStart handling. I am assuming the two helpers have the same signature and return type, since the auth module passes its result straight to prepareForCreationAtStart. That still needs a check. I also need to search the rest of the project for any remaining DefinitionIndexer callers. A test should resolve all three handlers from the module and confirm that eager creation still happens when _createdAtStart is true.